The main form's status-refresh call and the stream setters on the connection task entry now go by new names across the app, but this remote-call class still uses the old ones. It should use the same main-form refresh and the renamed setters as the other callers, so the project builds and the screen still refreshes when the connection is lost.

Today, when the sync task is suspended and the main form exists, this class marks the connection as lost, calls `updateStatus()` on the main form and then resumes the sync task. Later it builds a `TaskEntry`, registers it as the global listener, and hands it the data streams with `setOutputStream` and `setInputStream`. Elsewhere in the app, `updateStatus`, `updateLicenseStatus` and `refresh` on the main form are all being replaced by one `refreshScreen()`. The `TaskEntry` setters are being renamed to `setOutput` and `setInput`. So the old calls here probably no longer resolve.

This is a call-site rename only, so I am leaving the control flow alone. The branch where the main form is null still only resumes the sync task, with no refresh. The reply-header skipping loop also stays as it is. I will pass the same arguments to the new setters as to the old ones. Other callers of the old names still need a look, as do any places that store the streams. A test should check that this class compiles against the renamed API. It should also check that the connection-lost path, with a suspended sync task and a main form present, still triggers one main-form refresh before the sync task resumes.